The home container's tests cover only some of the wallet jobs that run through the hidden wallet page. Several flows users depend on have no coverage: backing up to and restoring from iCloud, unlocking a wallet already on the device with its password, replacing a forgotten password after a six-digit 2FA code, importing a phrase that must produce the account's own address, and showing an error message that the page returns. These flows move keys and passwords between the page, the server and local storage, so a quiet regression could lose a wallet. I want each flow tested end to end.

The current tests in this class open the home container through the shared wallet harness, sign in against its fake server, and drive the hidden wallet page by faking the page's replies and reading back the last script sent to the web view. The existing private-key test works this way and checks the answers sent back to Flutter. I plan to write the missing flows the same way: call `submitStep` or `onToggle` on the real `walletVM`, let the page reply, and assert on the scripts, the dialogs and what reaches `UserManager` and the server. I could mock the view model or the API client instead, but that would skip the wiring these flows are most likely to break.

The iCloud flows use their own sheet, a `WalletWebviewDialog` whose page answers through a JavaScript interface registered as "TOASTER". I'll fetch that interface from the shadow web view and call its `Toaster` method directly, then idle the looper. For backup I expect the upload script to carry the cloud cipher and the session, the sheet to close, and `appleBound` to be set. I also want to confirm what the server ends up holding. That write probably lands asynchronously, so the harness needs a helper that signs in again by SMS code until the returned `Login` has an address. Then I can check fileId, tokenPwd and address against the same account id. For restore, the `fileID` value is "apple#rec-1" but the download script should ask for "rec-1". I'll put two records in the reply so the test proves the matching record is used, not simply the first one.

The password and 2FA flows begin from an account that already has a wallet. The server knows its cloud file and address, and the device stores a local cipher under a key built from the address and password. I'll put the shared setup in one helper that activates the wallet from Flutter, waits for login, completes `setSession`, and returns the `InputPasswordDialog` that appears. These tests need dialog bindings, so they should first call the harness's `assumeDialogsBind`.

The 2FA test needs two additions. The view model ignores a tap that comes within a second of the previous one, so the harness gets a helper that sleeps just past that second to act as a user's next tap. I also need the continue button inside `GoogleAuthDialog`, so a small recursive walk over the view tree will find the single `CustomButton`. With five digits the button should not accept the click, and with six it should. After the update-password step, the test should see the backup-phrase dialog and `isFidoDone`. A refreshed token should show the MD5 of the new password.

For the phrase import I'll pad the phrase with spaces to check trimming. I'll confirm the phrase is stored AES-encrypted and that a wrong address ("0xB0B") clears it, shows the "not your Secret Phrase" toast, and leaves the address unchanged. A lowercase version of the right address should still be accepted, since the comparison is probably case-insensitive. It should then lead to `encryptMnemonic` and store the password.

Finally, a page reply that carries a msg should appear as a toast and turn off loading, whatever the method is. These tests pin down the exact script strings, which dialogs appear, and the resulting state on the server and on the device, so they cover the whole path from button to storage.